Two helper signatures in TaggedValueDecoder still use opaque, unclear type names: the closeable parameter of the file-source factory and the frame parameter of sendBlocking. Callers should be able to pass a standard AutoCloseable and a ktor websocket Frame directly, without knowing those internal names.

Today the factory that builds an R2.n_2 from an okio Path and FileSystem takes its optional closeable as S2.h_2?, with null as the default. It passes that value straight through to the R2.n_2 constructor together with diskCacheKey and a trailing null. Likewise, sendBlocking takes its frame as io.ktor.websocket.q_2. It tries channel.h(frame) first and falls back to a blocking suspend send only when the result is D8.o_2. These names say nothing about what the parameters are. The intent is plainly a generic closeable resource and a websocket Frame, so I am retyping the parameters as AutoCloseable? and io.ktor.websocket.Frame.

The bodies stay as they are. That only compiles if R2.n_2's constructor accepts an AutoCloseable? in that slot and channel.h accepts a Frame. Both still need a look, and they probably have to be retyped alongside this, along with any callers that construct S2.h_2 or q_2 explicitly. The nullable default of null is kept for closeable. A test should confirm that a plain AutoCloseable reaches the built R2.n_2. It should also confirm that a Frame sent through sendBlocking is still delivered on both the non-blocking and the fallback path.